The card brand table builds every prefix list, length list and spacer list through a helper whose name (`q.y.j_2.F`) says nothing about what it returns. Anyone checking which prefixes map to Visa, MIR or Uzcard, or how card numbers are grouped, has to look that helper up first. The same unclear helpers show up in other payment classes too. I want these lists built with plain, recognisable Kotlin standard-library calls, so the table reads at a glance and no longer depends on that unclear class. Every brand must keep exactly the same ranges, lengths, CVC sizes and spacing.

Right now each branch of the brand lookup, cases 0 through 11, builds two lists with `q.y.j_2.F`, passing a typed array such as `new CardRange[]{...}` or `new Integer[]{len16}`. The two shared static fields `amexSpacers` (gap positions 4 and 10) and `standardSpacers` (4, 8, 12) are built the same way. Case 12 is partly different: its ranges come from a fresh `new ArrayList<>()`, but its lengths still go through the helper. From the call sites, the helper probably builds a mutable list from a vararg array. Nothing in its name confirms that, and that is why this table is harder to review than it should be.

The fix is to call `kotlin.collections.CollectionsKt.mutableListOf` directly, with the same arrays. I'm choosing `mutableListOf` and not `listOf` or `Arrays.asList`, because I don't want the kind of list to change. The spacer fields are public and static, and the brand objects hold on to the range and length lists. If any caller adds to or edits one of them, a read-only or fixed-size list would start throwing where it didn't before. The other files in this sweep depend on the same property: the SBP code formatter casts the result of `toMutableList` to `ArrayList` before inserting a separator. Keeping the mutable, ArrayList-backed variant for every `F` and `d0` call avoids that kind of surprise. I'm writing the fully qualified name inline and not adding an import. That keeps the edit mechanical and avoids clashing with anything else the file might import.

Calling a Kotlin vararg function from Java with an explicit typed array is fine. The array is passed as the vararg, so element order is kept exactly. Order matters for ranges. Case 5 covers 56..561467 and 561469..59 and skips 561468 on purpose, because case 9 lists it. Case 6 likewise skips 544081. Case 8's prefixes 35 and 62 overlap cases 3 and 2, and case 10's prefix 4 covers all of case 11. Which entry wins depends on how the detector checks them, so I must not reorder or merge anything. I'm only changing how each list is built, never its contents. The raw `List` declarations, the CVC sizes (4, 3, or 0 for HUMO and Uzcard) and the `new ArrayList<>()` for case 12 all stay as they are.

The same kind of replacement has to happen everywhere the unclear helpers are used, so the project stops depending on them. `F` becomes `mutableListOf`. `d0` becomes `toMutableList`. `z` with its default-mask argument becomes `joinToString` with the default prefix, postfix, limit and truncation spelled out. `J` becomes `plus`. `X` over `f0` becomes `toList` over `toMutableSet`. The empty list `q.y.r_2.a_4` becomes `emptyList()`. The mapping for each needs a careful look. The `joinToString` call in particular must keep an empty separator, because the SBP formatter's output goes straight to the view model.

For tests, I'd go through every brand index and check its payment system, the exact ordered ranges (start and end, with null ends kept for single prefixes), the lengths, the CVC size and the spacer list. Amex and Diners should get 4 and 10; all other brands get 4, 8 and 12. I'd also check that the spacer fields are the same instances across brands and are still mutable. Another useful check is that case 12 returns an empty range list and lengths 12 through 19 on every call.

A detection-level test would also help. Take a few numbers that sit on the overlap edges, such as 544081, 561468, a 62-prefixed 16-digit number and a 4026-prefixed one, and check they resolve to the same brands as before. That way, any accidental reordering shows up as a wrong brand and not only as a list that looks different.